The documents list adapter still leans on three in-house helpers: an unclearly named drawable loader (`w.a_2`), a `StringUtils` concatenation helper and a shared `BaseViewHolder` base class. It also reads the file size through a property name that the file model no longer uses. It should build against the current file model and use only the standard AndroidX and RecyclerView APIs. Its visible behaviour must stay the same: the same icon for each MIME type, the same size label, the same checkbox state and the same MIME-type log line. The audio adapter already shares this selection flow and should be brought in line the same way.

Today `DocumentFileAdapter` binds each `FileData2` row. It sets the name, takes the size label from `fileSizeText` and sets the checkbox from `isSelected`. It prints "FIleMimeType " plus the MIME type through `StringUtils.concat`. It then picks an icon by comparing `fileMimeType` against a fixed set of exact strings: pdf, the two PowerPoint types, plain text, rtf, legacy Excel and xml. Anything else falls to `ic_doc`. Every icon is loaded through `a_2.getDrawable(context, id)`. The holder, `DocumentViewHolder`, extends `BaseViewHolder`.

The size field is the immediate break. The model now probably exposes the size text as `totalSizeTxt`, and the audio adapter needs the same rename, so both adapters must read it under that name. The three helper imports are the other half. `a_2` has an unclear name and only resolves a drawable from a context and id. `StringUtils.concat` only joins two strings. `BaseViewHolder` is only used here as the holder's superclass. Nothing in the bind logic needs more than `RecyclerView.ViewHolder`, but I still need to confirm that no code casts these holders to `BaseViewHolder` or calls anything it defines.

I could keep the helpers and only fix the property name. But the other adapters in this package, such as `ShareListAdapter`, are moving to `ContextCompat.getDrawable`, and the fragments already use it. Standardising removes a dependency whose contract is unclear. `ContextCompat.getDrawable` does the same job: it returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the call sites need no restructuring. Plain string concatenation replaces `StringUtils.concat`. I am deliberately leaving the exact-string MIME matching and the "FIleMimeType" spelling alone. Changing which types get which icon, or what the log says, is out of scope for a dependency cleanup.

For edge cases, a null `fileMimeType` now prints "FIleMimeType null" through Kotlin concatenation. I should check what `StringUtils.concat` did with null, in case the log output differs. The `when` itself compares with `==`, so a null type still lands in the `else` branch and gets `ic_doc`. The comment on `iconView` says it is non-null because every bind calls it without a null check. That stays true, since the view lookup is not changing, only the base class. Recycled rows still get their checkbox reset from the model on each bind.

`AudioFileAdapter` needs the identical treatment: the property rename and `RecyclerView.ViewHolder` as its base. Any other user of `fileSizeText` or `BaseViewHolder` still needs a look before those can go. A test should bind rows with each listed MIME type and assert the expected drawable resource. It should also assert that an unlisted type, a type with parameters such as `text/plain; charset=utf-8`, and a null type all get `ic_doc`. The size label should equal the model's size text, and the checkbox should mirror `isSelected` on a recycled holder.